Weekly K-line bars split incorrectly at New Year. When the last weekly bar and the incoming quote fall in the same ISO week that spans two calendar years (for example, a Monday in late December and a Thursday in early January), they are treated as different weeks and a spurious extra bar appears. Also, passing a null quote to the realtime, weekly or monthly append helpers crashes immediately. These should be handled gracefully.

In mergeWeeklyQuote, the test for "same week" compares last.tradeDate.getYear() with newQuote.tradeDate.getYear() alongside getWeekOfWeekyear(). Those two fields come from different calendars: the week number belongs to the ISO week-based year, while getYear is the calendar year. In the days around January 1 a single ISO week can contain dates from two calendar years, so the year check fails even though the week numbers match, and the merge branch that widens high and low, takes the close and adds volume never runs. The fix is to compare getWeekyear() instead, which is the year the week number actually belongs to. I prefer this to adding a special case around the year boundary, and it also stops two dates from the same calendar year being wrongly matched when they fall in different week-years. The monthly merge uses calendar months, so it does not need this change.

Separately, appendRealtimeQuote, mergeWeeklyQuote and mergeMonthlyQuote all set newQuote.quotePrice = true as their first statement, which throws if the caller passes null. I will guard that assignment in all three. Later code in each method, such as the tradeDate comparison, still dereferences newQuote, so I still need to check how the rest of each method behaves with a null quote. A test should merge a late-December quote and an early-January quote from the same ISO week and expect one combined bar.